The persistence code for ERD diagram nodes is hard to read. Its parameters and locals use cryptic one- or two-letter names or Hungarian-style prefixes, such as aURL, zs, d, m, e, fos, o, retval and dlg. A reader has to trace each one back to its declaration to learn whether it is a stream, a decoder, an encoder, a save object or preferences data. I want these names to say what they hold, so that loading, saving and preference export can be reviewed and maintained with less effort. Behaviour, the file format and the public method signatures must stay exactly as they are.

The node persists diagrams as a stream of objects written through an XML encoder into a GZIP stream. openImpl wraps the node's input stream in a GZIPInputStream and an XMLDecoder. It then reads ERDSaveObject instances in an endless loop until an ArrayIndexOutOfBoundsException marks the end of the stream. For each object it checks the session status and the version support, and when mode is 0 it installs observers and collects the object. saveImpl does the reverse through fileOf(getURL()). savePreferencesTo and createSaveObject build a fresh save object from the stored preferences. All of this works. The problem is only that the names hide the roles: d, e, m, zs, fos, o, retval and dlg tell the reader nothing, and the aURL prefix is just noise.

The fix is a pure rename. The GZIP stream becomes input, the decoder becomes decoder, and the encoders become encoder. Every ERDSaveObject local becomes saveObject, the preferences data becomes preferences, and the raw file stream becomes out. The URL parameters of setURL and savePreferencesTo become url, which also matches the existing fileOf(URL url) helper. I keep the types, the order of statements and every call exactly the same.

I could have used this moment to restructure the code, for example with try-with-resources for the streams. I leave that out on purpose. This effort is about readability, and mixing in control-flow changes would make the review harder and could alter behaviour in ways the rename alone cannot. For instance, saveImpl returns early when mode is not 0 without calling close on the encoder. That probably deserves its own separate look rather than being folded silently into a naming cleanup.

A rename is only safe if the new names do not collide with anything already in scope, so I check each method. In openImpl, the catch clause still binds its exception as e. That no longer clashes with anything, and it did not clash before either, because the decoder was called d. In saveImpl the loop iterator stays i. Renaming the parameter of setURL is safe because Java overrides do not depend on parameter names, and the call to super.setURL simply passes the renamed value on. The STRINGS table lookups stay untouched, and I do not interpret their contents. The static method names, savePreferencesTo, createSaveObject, fileOf and registerPersistenceDelegates, stay the same, so no caller needs to change. Callers that pass arguments by position are unaffected by the parameter renames.

The other files probably receive the same style of renaming. I still need to check that nothing outside this class uses the old local names through reflection or string references. That seems unlikely for locals, but the parameter of setURL should get a quick search anyway.

Because nothing should change in behaviour, a test should pin down round-tripping. It should save a node with a couple of save objects, reopen it, and confirm that the same number of objects come back with the current version and observers attached. A file written by savePreferencesTo should decode into a single ERDSaveObject whose created and last-changed dates are equal, and whose scene properties reflect the stored preferences. The test should also cover the unsupported-version path, where opening still raises a LoadException. The compiler already checks most of this rename, so these tests mainly protect against a renamed variable ending up bound to the wrong object.